The destination chooser's tests only cover the chooser by itself, where it walks into a sub-folder and returns it. Nothing covers the real path a user takes. In DirActivity the user long-presses one file and taps a second to select both, picks Copy or Move, and chooses a folder. The chosen result then comes back to DirActivity. We want a test that drives this end to end for two selected files. The copy must land both files intact, and the move must land them in a second folder and remove the originals. Regressions in how the chosen folder is handed back would then show up.

Today the chooser test builds the chooser with a request, walks into "Backup", and checks the result intent. That result carries RESULT_DIR_OR_FILE and REQUEST_SOURCE_PATH. It never checks what DirActivity does when that result returns. I want a test that starts DirActivity on a folder holding a.txt and b.txt, both placed with Device.put. It should select both rows and start a copy, then a move. The chooser's answer is fed back through receiveResult, so the test stays inside DirActivity instead of running the real chooser a second time.

For each operation, the test creates the destination folder under Device.storage() and calls Device.settle so the list is current. It long-clicks the first child of the dir_list MyRecyclerView to enter action mode and clicks the second child to add it. It then clicks the copy or move menu item. From the next started-for-result intent it returns RESULT_OK with the destination path. Because the copy or move probably runs off the main thread, the test waits with Device.waitFor. It waits until both files exist in the destination with their exact byte lengths, 5 for "alpha" and 4 for "beta". Checking lengths rather than mere existence catches a partly written file.

One edge case is the list's contents. The list shows a.txt and b.txt in Docs, so the move in the second pass re-selects the same two rows the copy left in place. A copy must not disturb the source. Only after the move should neither a.txt nor b.txt exist, and the final assertFalse checks exactly that. Copy and move might also ask about free space. The Device helper is changing alongside to register StatFs figures for storage and the data partition, and to report a running task whose top is the resumed activity. DragAndDropTest's own StatFs registration becomes redundant. This test relies on that setup rather than stubbing it itself.

The test needs to establish three things. Two rows selected through long-click then click are both acted upon. The chooser's returned path is used as the target for both copy and move. Move deletes the sources only after writing the destinations.